The car-document edit screen still depends on a set of oddly named helpers for reading, updating and linking stored documents, and it sets its entry animation by assigning a base-class field directly. The driver edit screen has the same problem. Both screens should read and write documents through the app's current user-data store, and tell the server about STS changes through the current push subscription. Nothing the user sees should change. Opening a car, checking for duplicate STS numbers, saving, and the "nothing changed" path should all behave exactly as they do now.

At present `loadDocument` resolves the slot for `docPosition` with `MyFinesDocs.getCarDocId` and loads the car with `MyFinesDocs.getCar`. The STS check asks `MyFinesDocs.findCarBySts` whether another stored car already uses the number. On save, the screen calls `MyFinesDocs.updateCar` when the car differs. If the STS changed, it also removes the old link through `GisDocLinks.removeDoc` (only when the old STS is non-empty), adds the new one with `GisDocLinks.addDoc`, and clears the GIS info. `ServerApi.DocType` comes from the same helper package, whose name is unclear. These calls don't map cleanly onto the pieces the app now uses: `MyFinesUserData` for storage, `CacheUserData` for cached fines, and `PushManager` for the server subscription.

I'd rather not spread `MyFinesUserData` and `CacheUserData` calls through the activity. Instead I'll add thin static wrappers in `common`. `DocumentsDb` will keep the same method names and argument shapes the screen already uses. `DocumentSync` will handle add and remove. A small `ServerApi` will hold `DocType`. With that, the activity's logic is untouched and only the imports, the class names and the add and remove method names change, and `ActivityChangeDriver` can share the same wrappers. `updateCar` becomes `setCarName` followed by `updateCarDetails`. `clearGisInfo` becomes `clearCarAndDriverCache(context, id, false)`, and the driver counterpart passes `true`.

A few edge cases need checking. `findCarBySts` now returns null when there is no match. That's fine because the check uses `StringUtils.isEmpty`, which should treat null as empty; I still need to confirm that. `getCar` builds a `MyFinesCar` that turns null fields into empty strings, so the empty-STS check in `loadDocument` still catches a missing document. Equality in `MyFinesCar` compares all four fields, and that comparison still decides whether anything is written. The server takes the whole document list at once. So `DocumentSync.addDocument` and `removeDocument` both just call `PushManager.enablePush`, and the number argument goes unused. On an STS change where the old STS was non-empty, that means two calls in a row. That is probably harmless, but I'll look at whether `enablePush` does heavy work each time.

Beyond the imports, both screens set `animationType = 2` directly, and I'll switch them to `setEnterTransition(2)`. On the driver screen, `initToolbar("")` becomes `setupToolbarWithTitle("")`. I need to confirm that `AnimationActivity` exposes these methods and that they map to the same transition and toolbar setup. `MyFinesCar` also has to exist with `getCarId`, `getRegion`, `getSts` and `getName`, since `updateCar` is fed from those getters.

A test should cover three save paths. With an unchanged car, the test should check that nothing is written and no success toast is shown, but the screen still finishes. A change to name or plate only should update the car without touching the push subscription or the cache. A changed STS should write the new values, trigger the subscription refresh, and clear the cache for that slot with the car flag. The duplicate-STS check should return OK for the car's own STS and for unused numbers, and flag a number held by another stored car. Loading a slot whose STS is empty should show the not-found toast and finish.